When the satellite map screen closes, it keeps listening for GPS fixes. Every time the screen is opened and closed, another listener stays registered with the location service. That drains the battery and keeps a dead activity reachable. Once the screen is destroyed, it should stop receiving updates.

DeerValleyStatelliteMap builds a listener and calls lm.requestLocationUpdates on GPS_PROVIDER with 5000 ms and 2 metres. Nothing in its lifecycle ever calls removeUpdates. Its onPause override only calls super. So every instance that is created, including the one made again from the options menu, leaves a registration behind in LocationManager. I will add an onDestroy that removes the listener. It goes in onDestroy rather than onPause because the request is made once during setup and not made again in onResume. Removing it on pause would leave a resumed screen with no fixes. I will also extend the comment on the request to say it lasts until onDestroy.

The test in MapJobsTest for theSatelliteMapIsMadeAgainWithItsMap should record how many location update listeners the shadow LocationManager holds before the activity is built. It should then run the existing flow, pause, stop and destroy the activity, and assert that the count is back to that baseline. A baseline comparison copes with other listeners registered elsewhere. The test comment says this covers both the first screen and the one made again, which probably depends on how the remake flow ends the first instance. That still needs a look.